The base dialog still reads its texts from string resources under an older per-dialog naming scheme. The rest of the app is moving to shared, consistently named resources, so these references no longer line up. Two texts are also wrong. The wallpaper dialog's extra hint line borrows a permission hint written for purchasing avatars. The logout dialog's confirm button reads as "relogin" even though the action quits. Every dialog type should show its own correct content, hint and button labels from the current resources, so users see accurate wording and the app builds.

BaseDialog switches on the "dialogType" argument and handles eight cases: quitLogin, settingWallpaper, download, share, save, addPic, logoutLogin and loginHint. Each case sets tvContent, tvCancel and tvConfirm through AppMessages.getString. settingWallpaper also fills tvHint and makes it visible through ViewClickBinder.setVisible. Any other type sets no text, so the layout defaults stay on screen. Every lookup except the wallpaper content uses an id shaped like app_dialog_*_hint. Even the cancel and confirm labels, which are identical in nearly every case, come from dialog-specific ids.

The need comes from a project-wide tidy-up of string names. The same tidy-up moves toasts to names such as toast_copy_success, toast_no_permission and toast_set_wallpaper_success, and it replaces the font example string. Generic button labels become plain shared cancel and confirm resources. Dialog bodies get names that describe what they ask, such as dialog_download_permission and dialog_save_permission. Once the old ids stop existing, this file would no longer compile, so I have to move it with the rest.

Renaming also brings two real text bugs into the open. The wallpaper hint line points at app_dialog_purchase_avatar_permission_hint, which by its name belongs to a different flow. It should get a hint of its own, dialog_setting_wallpaper_hint. The logoutLogin confirm label uses app_dialog_relogin_hint, but the dialog is about leaving, so it should use the quit label dialog_heartless_quit. The comment above that line currently says "relogin or login", and I'll change it to "quit or login" to match. loginHint keeps a distinct confirm label and now uses dialog_login.

I thought about collapsing the repeated cancel and confirm assignments into one spot before the when. I could also turn the cases into a table that maps each type to its resource ids. Either would shorten the file. But the per-case shape keeps each dialog readable as one unit, and logoutLogin and loginHint override the confirm label anyway. So I'm keeping the structure and only swapping ids, which keeps the change easy to review. The view references tvContent, tvCancel, tvConfirm and tvHint need no change here. DialogBaseBinding now exposes exactly those fields and binds them from R.id.tv_confirm, tv_cancel, tv_hint and tv_content. The order of its constructor arguments must stay confirm, cancel, hint, content, because the two buttons share one type and the two texts share another.

Several things sit outside this file. Every new id has to exist in the default strings, or lookups will fail at build time. Any remaining users of the old app_dialog_* ids elsewhere still need a search before those resources go away. The unknown-type path stays as it is, meaning no text gets set. Only settingWallpaper touches tvHint, so for every other type the hint's visibility stays whatever the layout declares. That is worth confirming in the layout.

A test should open the dialog with each of the eight types. It should check that tvContent, tvCancel and tvConfirm show the expected resources. It should also check that tvHint is visible with the wallpaper-specific text only for settingWallpaper, and is otherwise left at the layout default. It should pin the confirm label for logoutLogin to the quit string and for loginHint to the login string. Finally, an unrecognised type should leave all texts at their layout defaults.